The tablet version of the V2 top banner no longer matches the shared theme and banner component APIs that the mobile banner now uses. It still calls the banner info and disclaimer pieces by their old lowercase render names and reads theme colours as functions. It also imports the colour-parsing helper from a package that no longer holds it. The tablet banner should compile and render against the current shared building blocks, in both full-width and half-width layouts. Tablet and mobile should share one set of names, and the tablet's colours, layering and fallbacks should stay the same.

Today the tablet banner has two private layouts, TabletTopBannerV2FullWidth and TabletTopBannerV2HalfWidth. Both resolve a background colour with topBannerV2.backgroundColor?.let { parseColorOrNull(it) } and fall back to AppColors.defaultBackgroundColor(). Both draw the info block through renderInfo and the disclaimer chip through renderDisclaimerButton. The chip gets a rounded background tinted with AppColors.disclaimerBackgroundColor(). The parser comes from color.parseColorOrNull. Every one of those references assumes an API shape that the shared code no longer offers.

The theme now defines AppColors as an object of plain Color vals. defaultBackgroundColor and disclaimerBackgroundColor are properties there, so calling them with parentheses fails. The shared banner pieces now have composable-style names, TopBannerV2Info and TopBannerV2DisclaimerButton. The mobile banner already imports them under those names, and it imports parseColorOrNull from util.ext. So the tablet file is the part left behind. It breaks because the pieces it depends on were renamed, not because of anything in its own logic.

I could add thin wrappers named renderInfo and renderDisclaimerButton, plus function-style colour accessors, so this file keeps compiling unchanged. That would leave two names for each component and make the theme look as if colours were computed. The mobile side has already dropped that style, so I would rather point the tablet file straight at the current names: the two composables, the util.ext import, and property access on AppColors. I keep AppColors.defaultBackgroundColor and AppColors.disclaimerBackgroundColor rather than the top-level defaultBackground and colorTone51 that mobile uses. Both forms exist in the theme, and switching the tablet would change its tint. In the theme, disclaimerBackgroundColor is tone(3) while colorTone51 is tone(51), so the two are different greys.

Behaviour should not change. The fallback still applies when backgroundColor is null and when parseColorOrNull returns null for a malformed string. In full width, the disclaimer chip stays inside the VisibleBox, so it still hides whenever the image hides. The info card still comes after that box, so the Box draws it on top. In half width, the Row still declares the info first, so it sits to the left of the image. The image height that sizes the info column still starts at 0 until the first layout, so the column grows one frame later. Nothing about that ordering moves, and the comments explaining it stay accurate. I leave the named arguments in the disclaimer calls as they are here. Whether they match the renamed component's current parameter list still needs a look.

Other users of the old names probably exist elsewhere in the gateway module and the content-page code. Any remaining call to renderInfo, renderDisclaimerButton, the old parser package, or the function-style AppColors accessors will fail the same way. A project-wide search is worth doing before I call this finished.

A Compose UI test should cover both tablet layouts. It should check the fallback: the background equals AppColors.defaultBackgroundColor when backgroundColor is null or unparsable, and equals the parsed colour when it is valid. It should check that the disclaimer chip is absent when legalDisclaimerContent is null and present when it is set. In full width, the test should confirm that the info card is drawn above the image. In half width, it should confirm that the info block sits to the left of the image.